The "N songs added to …" confirmation is reached through a general audio utility class, and every screen that queues songs (media content, album content, playlist handlers, and other song lists) calls it from there. That hides a small UI concern inside an unrelated helper grab-bag. The confirmation should come from one focused, clearly named home so it is easy to find, reuse and change. What the user sees must stay exactly the same.

In MediaContentFragment the play-next and add-to-queue menu handlers call AudioUtils.showAddedMessage with a count, the activity and the play-queue label. In select mode the count is selectedCount and the call only runs when selectedCount is above zero. Outside select mode it is the size of the copied song list. For play-next outside select mode the call sits in the branch that inserts after PlayQueueManager's current index, not in the other branch. Album content, the playlist event handler and observer, and the second media list fragment call the same helper with a count, the activity and a label. The message is a UI toast, but it lives in an audio utility class. That is why it is hard to find.

I am moving it into a dedicated toast class whose show method keeps the same argument order. Each call site then changes only its class and method name, and the count, context and label it passes stay the same. I could leave a forwarding method in AudioUtils, but that keeps two entry points alive, so I am updating the callers directly. I still need to look for any other remaining callers of showAddedMessage and fix the imports in each touched file. Whether the old method can then be deleted probably depends on that search. A test should pin down that the toast text and count are unchanged and that no toast appears when nothing is selected in select mode.